The shared Rx subscription helper in com.elritra.common.extension is named `ss`, which tells a reader nothing about what it does. Every presenter calls it, so each one looks cryptic. We want a descriptive name that says it subscribes to a request and routes the result to success and failure callbacks. Presenter behaviour must not change.

Each presenter calls the extension as ss(mModel, mView, flag, onSuccess, optional onError). In EntriesListPresenter, entriesList passes params["page"]==1 as the flag. Because the page value is typed Any, that flag is true only when it holds an Int 1. The vote call passes true. Nothing is wrong with how these calls behave. The only problem is that ss is an opaque name used across many presenters, so I want to rename it to subscribeResult. I am not adding a wrapper or alias, because keeping two names would leave the cryptic one in use.

The extension's definition in the common module has to be renamed, probably in another file. Every importer also has to be updated. That includes EntriesDetail, Demo, Search, DeliveryList, CourseType, UserCommentList, RefundDetail, OrderDeliveryDetail, VoteRank and MainGoodsList, and likely more. Some call sites pass named arguments, onSuccess among them, so the parameter names must stay the same. In this file the arguments and callbacks stay exactly as they are. The build compiling is the main check. A test could also confirm that entriesList still reports success and failure through entriesListSuccess and entriesListFailed.